The column header painting code checks a grid option and a caption alignment using bare numbers (268435456 and 0). That makes it hard to tell what the header reserves space for or how the caption is aligned. It should read clearly by name, with no change in behaviour.

When no sort image is shown, the header narrows the caption rectangle by 12 px if `m_Grid.isOptionSet(268435456)` is true, so the caption does not run into the sort indicator area. It then calls `ControlPaint.drawString` with the header's alignment and a literal 0 for vertical alignment, and 0 is `SwingConstants.CENTER`. Both values are correct but unreadable.

I'll name the flag through `GridOptions` and pass `SwingConstants.CENTER`, which needs the `javax.swing.SwingConstants` import. I could add a private constant in this class, but `GridColumn`'s auto-width code tests the same flag to add sort space. One shared name keeps the header's reserved area and the column's extra width visibly tied together, and the same cleanup is going through the other grid classes. I still need to confirm that the `GridOptions` constant equals 268435456 exactly, so behaviour stays the same. A test should check that, with the option set and no image, the caption width shrinks by 12, and that the caption is still centred vertically.